The presenters in the "mine" screens, and several others across the app, rely on cryptic names for the base presenter class, for the way they reach their view, and for the lifecycle binding applied to each request. Code such as `c().c_()` or `extends e_2<...>` is hard to read, review or search. I want these presenters to use the framework's descriptive names (`XPresent`, `getV()`, `bindToLifecycle()`) consistently, with no change in behaviour: same requests, same view callbacks, same lifecycle handling. This makes the presenter layer maintainable and lets new screens follow a readable pattern.

Right now `MyYelpPresenter` extends `e_2<MyYelpActivity>`. In both `getEvaluationPages` and `deleteDoctorEvaluation` it composes `c().c_()` into the RxJava chain after the API transformer and scheduler, then talks to the view through `MyYelpPresenter.this.c()`. From usage, `c()` returns the attached view and `c_()` returns the transformer that ties the subscription to the activity's lifecycle. Nothing is broken functionally. The problem is that none of this says what it does, and every presenter in the project repeats the same opaque pattern.

The fix is a mechanical rename to the descriptive names. The base class becomes `XPresent<MyYelpActivity>`, view access becomes `getV()`, and the lifecycle transformer becomes `getV().bindToLifecycle()`. I am not adding a helper that wraps the three compose calls, even though the repetition invites one. That would change structure and call order across many files in what should be a pure rename, and it would make the review harder to trust. Each callback keeps its current body and ordering. The load success path calls `hideLoading` then `onYelpsLoaded`. The load failure path calls `finishRefresh` then `showError`. Delete success calls `onDeleteSuccess`, and delete failure calls `hideLoading` then `showError`. I am deliberately not touching the failure callback named `a` or its parameter type `cn.droidlover.xdroidmvp.net.e_2`. Their names are also unclear, but renaming them belongs with `ResultObserver`, not with this file.

This only compiles if the base presenter is reachable as `cn.droidlover.xdroidmvp.mvp.XPresent` and the activity type exposes `bindToLifecycle()` through whatever `getV()` returns. I still need to confirm that in the framework module and in the activity base class before converting anything. Every other presenter that uses the old names has to move in the same pass: `MyPostPresenter`, `AddressPresenter`, `CircleFriendPresenter`, and the rest. If some move and others don't, the build breaks. After the pass, a project-wide search for `.c_()` and `extends e_2` should return nothing.

For testing, the main check is that everything compiles. Beyond that, a presenter test with a mocked view should pin down that each success and error path calls the same view methods in the same order as before. A lifecycle check should confirm that a request still in flight stops delivering to the view once the activity is destroyed. That check shows `bindToLifecycle()` ties the request to the activity's lifecycle as `c_()` used to.